The home screen's topic carousel has no test coverage. A tap on a carousel card should open the topic view and remember which card was chosen. A long press should show a dialog headed with that chapter's title. Both behaviours can break unnoticed. A regression test in the home-screen suite should pin them down so that future changes to the carousel or its adapter get caught.

The home tests already start MainActivity and check the drawer and share paths. Nothing yet exercises the RecyclerView with id TopicMainRecyclerView. I want one test that starts the activity, grabs the carousel and checks that the adapter reports 10 items. Then it clicks the second child. The next started activity should be TopicsViewActivity, and the adapter should have recorded index 1. TopicAdapter2 probably exposes this as a static selectedIndex field, so I can read it directly rather than dig into the intent extras.

For the long press, the dialog is probably posted to the main looper. After performLongClick on the third child I idle the looper and take the latest dialog from ShadowDialog. I read its DailogTopTextView heading and compare it with the string resource chapterHeading_3. That ties position 2 to the third chapter's heading. I dismiss the dialog at the end so it does not leak into later tests. Because selectedIndex is probably static, its value can carry between tests, so I assert it only right after the click. This needs the TextView, RecyclerView and TopicAdapter2 imports.